ConfigScreenContent implements the opaque za.f_2 interface and exposes its body through a method named D. Other code and readers expect the standard Kotlin three-argument function type with invoke. The lambda should present itself that way, consistent with its sibling content lambdas, without changing behaviour.

Today ConfigScreenContent extends kotlin.jvm.internal.Lambda but implements za.f_2. Its bridge method D takes padding, composer and changed as Objects. It casts them to u.u0_2, i0.i_2 and an int, then calls the typed invoke and returns kotlin.Unit.INSTANCE. The name D and the interface za.f_2 are unclear. They hide the fact that this is just a Function3, so callers that want a Function3 need to know about za.f_2. The sibling lambdas (NavDialogContent, SupportScreenContent, MainContentLambda) are moving to kotlin.jvm.functions.Function3 with invoke at the same time, and this class should match them.

I keep the casting bridge and the typed invoke exactly as they are. I only change the implemented interface and rename D to invoke. I also drop the za.f_2 override comment. Anything that constructs this lambda and passes it where a za.f_2 is expected, or calls D directly, still needs a look and must switch to Function3 as well. A test should check that invoking the lambda as a Function3 with the three arguments runs the typed body and returns Unit.